The remote connection screen still waits on the ad manager before connecting, retrying or disconnecting when no bootstrap is stored. Session and login handling now belongs to the authentication service, and the rest of the app is moving to it. These three paths should wait on the user's login state from that service, so connection behaviour no longer depends on the ad manager.

In ConnectionPresenter there are three entry points that share one pattern. If AppPreferences has a bootstrap, they act at once: play(channel), connectNow(id, hasFullPlaybackModel) or updateSession(channel). If not, they hand a ConnectCallback, RetryCallback or DisconnectCallback to AdManager.runWhenReady together with uiScheduler. That makes the ad component the gate for remote connection work, which is the wrong owner now that session concerns go through ServiceLocator.authManager. Other callers are being moved the same way, including getSession, logout and refreshSession. I will send the deferred path through ServiceLocator.authManager.checkLoginState, pass the same scheduler and callbacks, and swap the AdManager import for ServiceLocator.

I am keeping the bootstrap check exactly as it is. Only the component that defers the action changes, so the immediate path behaves the same. I still need to check that checkLoginState takes a scheduler and a callback of the type these three callbacks implement, and that it runs them on uiScheduler once the login state is known. A test should pin down both paths for each entry point. With a bootstrap, the action runs directly and the auth manager is never called. Without one, checkLoginState gets uiScheduler and the right callback, and that callback then carries out the original action with the original arguments.